When the printer service call throws, the printer wrapper reports misleading results. A status query that fails comes back as WITHOUT_PAPER, setting the gray level reports SUCCESS, and starting a print reports NORMALLY. Callers then act on false information. Each of these failures should return an error result that shows the operation did not succeed.

Today getStatusSP, the setGraySP wrapper and the startPrint wrapper all catch exceptions from ServiceHelper.getPrinterManager(), print the stack trace and then fall through to the normal return. For the status query, ret stays at 0 and is passed to getStatus, which the existing comment says maps to WITHOUT_PAPER. The other two return SUCCESS and NORMALLY no matter what happened. An exception gets turned into a plausible-looking result, so a caller might tell the user to load paper when the service is actually unreachable.

The smallest honest fix is to return early from each catch block. I could give ret a sentinel value and teach getStatus to map it, but that leaks an invented code into the mapping table. Returning the enum straight from the catch keeps getStatus mapping only real service values. I use GENERIC_ERROR for the status and gray cases. For startPrint I use SERVICE_UNAVAILABLE, which fits a failed call to the service better. The comments need updating to match. Tests should mock the manager to throw and check each returned value, and check that non-throwing calls still return what they did before.